The full-event screen works out its "is top" flag through an unclear helper from an unrelated media-session package. The screen is now being opened from home navigation with eventId, sportId and is_top arguments. Its top-event flag should be read plainly and reliably, so the top-event heading shows exactly when the caller asked for it.

Right now FullEventComposeFragment builds isTop by passing arguments?.getBoolean("is_top") into h_2.w. That value is a nullable Boolean, and it is null only when the fragment has no arguments bundle. I can't say what h_2.w does from its name, and it pulls in an import from android.support.v4.media.session that has nothing to do with this screen. What I need is simple: true only when the bundle exists and holds true, and false both for a missing bundle and for a missing key. A missing key already reads false from getBoolean. Writing `arguments?.getBoolean("is_top") == true` covers all of that without the helper, so I can drop the import.

FavouritesFragment uses the same helper for its two casino flags, and I'll convert those the same way. HomeNavigator now builds FullEventComposeFragment and puts is_top from FullEventScreen.isTop, which defaults to false. A test should check that isTop is true only for a bundle with is_top set to true, and false for a false value, a missing key and a null bundle. EventContent should show the top-event section title only in the true case.